The Java code in CallbackProcessor calls RichieErrorReporting through its INSTANCE field when it reports HTTP status errors and URL truncation failures. Those call sites should call sendErrorReport directly on RichieErrorReporting, so they match how the error-reporting API is now exposed to Java callers.

CallbackProcessor reports problems in two places. In one, it builds a details map holding the full URL and a message with the HTTP status code and the truncated URL, then sends them through RichieErrorReporting.INSTANCE.sendErrorReport. In the other, the helper that keeps the scheme, host and at most the first three path segments catches any Exception and passes it to RichieErrorReporting.INSTANCE.sendErrorReport before returning null. The INSTANCE hop is how Java reaches a Kotlin object's members when they are not exposed statically. The reporting methods are probably static-callable for Java now, so the INSTANCE qualifier is noise or could stop compiling.

I only change the two call sites and keep the arguments exactly as they are: message, title and details in one, the exception in the other. Whether both sendErrorReport overloads really are callable statically still needs a look, since only this file changes. The reporting is a side effect, so a test should check that a non-success status and a malformed URL both still reach the reporter with the same arguments, and that the truncation helper still returns null when it fails.